The chart series views still cast the visible-columns backing array to Rectangle[] every time they read a column. That cast adds clutter and hides what the collection already holds. Since the collection now carries its element type, those reads should be plain and typed, with no change in behaviour.

In WaterfallSeriesView, getItem and getHitItem both read the visible columns with ((Rectangle[])this.getVisibleColumns().inner)[i]. The cast only makes sense if the inner array is declared loosely, for example as Object[]. The related work seems to make the column collection generic, so inner is probably typed as Rectangle[] already. In that case the cast is redundant. It also hides a failure mode: if the array's runtime type were Object[], the cast would throw a ClassCastException at the call site. That second point is a guess from the pattern, so I still need to check how inner is declared and created.

I plan to drop the casts and keep the indexing exactly as it is. Both methods then return or use the element directly, and the index bounds are unchanged. The same cleanup belongs in the sibling views and implementations that read inner or call getColumns().getItem, and in the Caster.dynamicCast callers. A test should confirm that getItem and getHitItem still return the expected Rectangle and copy its visibility and position into _hitItem.